The RxJava code in MasterDemonstrateView's loadApprenticeInfo uses short, unreadable names such as k.b, .a(...), .b(...) and the e type. Nobody can tell which thread the work runs on or where the result is delivered. It should read as ordinary RxJava 2 with public names and keep the same behaviour, so it can be maintained and reviewed like the rest of the IM module.

Right now loadApprenticeInfo wraps a Callable that reads the chat table info for chatId. It starts with k.b(...), chains .a(io.reactivex.a.b.a_2.a()) and .b(io.reactivex.e.a_2.a()), and ends with .b(new e<ChatTableInforBean>() {...}), whose accept reads chatInfo.title. The sibling ApprenticeDemonstrateAcceptActivity already passes AndroidSchedulers.mainThread() into the same .a(...) slot. From that I read the chain as fromCallable, then observeOn the main thread, then subscribeOn the io scheduler, then subscribe with a Consumer. The odd names are probably just the public RxJava 2 API under unclear aliases.

I'll write the chain with Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Consumer<...>). I'll import Observable, Consumer, AndroidSchedulers and Schedulers in place of k and e. I'm keeping the call order and the callback body unchanged instead of reordering or restructuring, so behaviour stays as it is. The same rewrite is needed in ApprenticeDemonstrateView, ApprenticeDemonstrateAcceptActivity and CoreServiceLauncher. A test should confirm that the callable runs off the main thread and that accept sets the apprentice text on the main thread.